In the waveform drawing code of RecordWaveView, the per-bar horizontal slot size sits in a variable called width1. That name sits next to a real width variable and says nothing about what it holds, so the layout math is hard to read. Give it a descriptive name, with drawing behaviour left exactly as it is.

The draw loop takes the content width after padding and divides it by the number of samples in shortBuffer. The result, width1, is the horizontal space each sample gets. From it the code derives the bar thickness, the smaller of half that slot and 4 dp, and an offset that centres the bar within its slot. It also uses it to step startXPos across the view. The name width1 looks like a typo or a second copy of width, which is misleading because width is also in scope. I'm renaming it slotWidth, which matches the existing comment's wording about the "slot width".

This is a pure rename inside one local scope, so every use in the bar-size, offset and x-position calculations has to switch together, and nothing outside this block refers to it. I'm keeping the poorly named min as it is, to stay focused. No behaviour changes, so existing rendering tests or snapshots should pass untouched. There is nothing new to test beyond checking that it compiles.